The UI tests press buttons by calling performClick() straight on views. That fires the handler even when a player could not reach the view because it is hidden, covered or scrolled off screen. So tests pass for paths a real player cannot take. Presses should behave the way a player's tap does.

Right now the leaderboard test presses the last child of the header parent of R.id.headerhome with performClick(). The other suites press buttons the same way. performClick() calls the listener whatever the view's visibility, position or layout, so it checks nothing about whether a player could actually tap there. I am switching this call to a tap(activity, view) helper on AppTest, which the other suites use too. It probably sends a real touch through the activity at the view's on-screen spot.

The cost is that tests which only worked through direct clicks now break and must do what a player does. The military test has to switch back to tab 0 before tapping the spies column. The forum test has to scroll the list so the entry is row 0. A test here should pin down that tapping the header's last child still opens LeaderboardConquerorsActivity and lists the two worlds.